Loading-state handlers across the app pass raw integers like 0 and 8 to setVisibility, so readers need comments to decode them. The calls should name the visibility states explicitly so intent is obvious and mistakes are harder to make, with behaviour unchanged.

In CountryStateObserver's loading case, the save button gets setVisibility(!loading ? 0 : 8) and the loader gets the inverse, 8 when not loading and 0 when loading. A comment explains that 0 is VISIBLE and 8 is GONE, so exactly one of the two shows. The literals work, but they read as magic numbers. Flipping one by mistake, or using 4 (INVISIBLE), would slip past review. The same pattern appears in many sibling handlers, including ShortcutListHandler, RoleLoadingLambda, SettingsEmailCallback, and the forgot-password handlers.

I'll replace the literals with View.VISIBLE and View.GONE and keep each ternary's condition and branch order, so behaviour stays identical. I won't pull this into a shared helper, because the call sites differ in negation and pairing and a helper would hide that. The android.view.View import probably exists already, since the file uses View as a type, but I still need to check that. A null Boolean still throws on unboxing, as before. A test would check that the button is VISIBLE and the loader is GONE when loading is false, and the reverse when it is true.